The mobile-number update flow sends its form to a method called submitNewBeneficiary, even though it adds no beneficiary. The name misleads anyone reading the dialog listeners or the activities. It should be named for what it does, updating a customer's mobile number. Behaviour must stay the same.

UpdateMobileSubmitActivityListener dismisses its dialog and then passes five trimmed fields to the activity's submitNewBeneficiary. In order they are URN, current mobile, new mobile, confirmation and MPIN. The method behind it validates the new and confirm numbers, checks that the new number differs from the old one, checks the MPIN, and only then starts the OTP task. None of that is about beneficiaries. I am renaming it to submitMobileUpdate, which says what it does, rather than only adding comments that explain the bad name.

Since this is a rename, every caller and both declarations have to change together. That means SinScreenFundTransferActivity, CustWalletFundTransferActivity, UpdateMobileConfirmListener and the javadoc in ShowUpdateMobileActivityDialogListener. The comment in this listener that names the method must change too. In CustWalletFundTransferActivity the parameters are misleadingly named as well: custMobNo carries the URN and custName1 the old mobile. I rename them to custUrn and oldMobileNo. Only the names change there, so behaviour stays the same. A test should confirm the submit listener still calls the method with the five trimmed values in that order, after the dialog is dismissed.